Several Robolectric UI test classes each carry their own private copy of the same small helpers. One lays out a RecyclerView and returns the row at a given adapter position. Another finds a view by its exact text. ClassFragmentTest, ExpertsFragmentTest and SchoolDetailsTabsTest all repeat this code, and upcoming tests will need it again. When the copies drift apart, row-clicking tests will start to behave differently from one another. The shared test host should offer these helpers once, and the existing tests should use them, with no change in what the tests check.

Today ClassFragmentTest has a private static row(parent, listId, position). It finds the RecyclerView by id, measures it at 480 by 2000 exact, lays it out at the same bounds, and returns findViewHolderForAdapterPosition(position).itemView. ExpertsFragmentTest has a byte-identical row, plus a recursive withText that walks ViewGroups looking for a TextView whose text matches exactly. SchoolDetailsTabsTest calls a local layout helper of its own. Nothing in the copies is specific to their classes; they duplicate logic that AppHost, the shared test host, is the natural place for.

The plan is to move the helpers into AppHost as public statics and delete the private copies. AppHost already holds visibleTexts, follow, waitUntil and backend, so every caller already depends on it. A base test class would also work, but these tests don't share a superclass, and static calls on AppHost match the style already in use.

In ClassFragmentTest, each row(...) call becomes AppHost.row(...). That covers the lecture list, expert_breif_lv in the plan detail, the video list, and more_chapter_lv in the course detail. The RecyclerView import is no longer needed here; Toolbar, View and ViewGroup stay. The shared row must keep the same 480×2000 measure and layout. If it changed, a test relying on row 1 being bound after layout could see a null view holder and fail with a NullPointerException, not an assertion message. I'm keeping that behaviour as it is rather than adding a null check, because a clear failure at the call site is what these tests already get.

In ExpertsFragmentTest, openExpert and tap should go through AppHost.row and AppHost.withText, and its RecyclerView and ViewGroup imports go. AppHost needs the RecyclerView import for row. SchoolDetailsTabsTest should switch to AppHost.layout and drop its own ViewGroup import. Any other test class with a private copy probably needs the same treatment, which I still need to check. The same AppHost edit is also a good place for a loginAs/freshPhone pair and a clickText helper that new tests will want. login stays the demo-user shortcut, and its wait should also confirm that the stored user's phone matches.

There is no new behaviour to test. The existing tests are the check: the lecture detail still shows "2017-06-25 14:00", the expert intro dialog still contains "/media/expert-e01-intro.mp4", and the chapter switch still shows "/media/v01-2.mp4". Each must pass unchanged against the shared helpers, which pins down that row, withText and layout keep their old semantics.